The menu screens (the dzikir main menu and its sibling doa, dalil, tahlil, home, contact and audio screens) cast every findViewById result to Button by hand. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The goal is to clear these warnings across the activities, with no change in behaviour: every button should still be found, and each should still open the same screen as before.

In onCreate, this activity looks up five buttons (btn_subhanaloh, btn_alhamdulilah, btn_allahuakbar, btn_astagfirulah, btn_lailahailaloh) with an explicit (Button) cast on each findViewById call. It then attaches a click listener that starts the matching menu_dzikir_* activity. Since API 26, findViewById is declared generically and returns T extends View. The compiler therefore infers Button from the local variable's declared type, and the cast adds nothing except a redundancy warning.

The fix is to drop the cast and keep the typed local. I considered moving to view binding or a shared helper for the repeated "find button, start activity" pattern. Either would be a bigger structural change across many activities, and that is not what this cleanup is for. The runtime semantics stay the same. If an id ever pointed at something that is not a Button, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and a NullPointerException on setOnClickListener. The listener bodies and intent targets stay exactly as they are. The odd spelling, where btn_allahuakbar opens the allohuakbar class, is already noted in a comment and stays as it is.

The same redundant cast appears in the other menu activities and in the abstract menu_audio base. They should all be handled together so the warnings disappear everywhere. The contact screen also has a fully qualified android.content.Intent.ACTION_SENDTO that can use the imported Intent. This depends on compileSdk being at least 26, which I still need to confirm in the build configuration. Verification is mostly compilation. A simple instrumented check that tapping each of these buttons launches the expected activity would confirm that nothing shifted.